PhotoEffectStylePopup no longer compiles because the style and color adapters it relies on now expose differently named methods for replacing and appending their data. The popup needs to keep loading the style list with paging and applying color lists exactly as before.

The popup fills its style adapter in two ways. On the first page it puts a placeholder EditStyleContent with styleId -1L at index 0 and replaces the whole list. On later pages it appends. It also pushes colorInfoList into colorAdapter in two places: once in applyStyle and once when colors are set from outside. Those calls use setStyleList, addStyleList and setColors. The calls I'm moving to use setStyles and appendStyles on the styles adapter. I'm inferring that the color adapter now offers setData from the calls I'm moving to. I still need to check both adapter classes to confirm these names.

This is a rename only, so I keep every condition and the null guards exactly as they are: colorAdapter is null-checked in both places, and applyStyle also checks colorInfoList. A wrapper or an old-name alias would keep two APIs alive, so updating the calls directly is cleaner. I also need to look for any other callers of the old names. A test should confirm three things: the first page still starts with the -1 placeholder, later pages append instead of replacing, and a color update reaches the adapter.